The login screen's code is hard to follow. The list that holds the fetched or cached user accounts is named as if it fed a dropdown, though no dropdown exists, and each entry in the matching loops is called "cc", which says nothing. Anyone reading the online and offline login paths has to work out what these hold. Please give them names that say what they are: a collection of logins and a single account. Login behaviour must not change at all, since this screen gates access to the whole app.

The activity keeps a field, dropDownValues, typed as List<LoginDB>. In the success callback it is set to a new ArrayList, filled from the "result" JSON array (each entry also goes into TblMyLogin if it is not already there), and then scanned for an entry whose username and password match the text fields. In onError it is reset and, if TblMyLogin.getCount() is not zero, replaced with TblMyLogin.getLogin() and scanned the same way, this time through TblMyLogin.matches. In both loops the current element is a local called cc, whose getId() goes into the static fa and into shared preferences under "faid". Nothing here is a dropdown; the list is only a set of accounts to check against, so the name misleads, and cc carries no meaning at all.

I will rename the field to logins and the loop local to account. I am not extracting the two near-identical loops into a shared helper, even though the code invites it: they differ in how the password is compared (plain equals online, TblMyLogin.matches offline) and in what runs after a match (leaveStatus(fa) is called only on the online path before getOnLeaveOrOnDuty()). Folding them together would mean threading those differences through parameters, which is a behaviour-touching change and not what this task asks for. A pure rename keeps every branch, call order and comparison exactly as it is.

The edge to watch is shadowing. Inside the loops there are locals named username and password, and the outer password field is already reached through AdamaLoginActivity.this.password; that qualified access must stay intact. The new names, logins and account, do not collide with any field or local visible in these methods as far as I can see, though I should still check the rest of the class for another member named logins or account before settling on them. Because the field is private, no other file can reference dropDownValues, so the rename stays inside this class; I still need a look at the rest of the class for any other uses of the field so none are missed.

Since behaviour must not move, a test should pin down the outcomes that already exist: a matching username and password from the server sets fa and the "faid" preference to that account's id; a non-matching pair leaves matched false; and in the error path with a non-empty TblMyLogin table the cached accounts are matched the same way. Running these before and after the rename should give identical results.